The feedback page's view model no longer fits the code around it. It calls the old repository API (getter-style feedback, submit, variant and init-model access), old tracking and media-loader entry points, and keeps private the state that the gallery click observer and the fragment now read directly: the repository, the selected gallery item, the restaurant and tab ids, the loading flag and the alert event. The page should build and behave as before, with load, submit, rating and tracking unchanged. There should also be a way to tell the page when a photo pick goes past the media snippet's limit.

Right now the view model reaches its data through getter methods on its repository: getFeedbackData() feeds isLoading, items and pageTitle, getSubmitData() feeds submitAction, getVariant() supplies var5 for the page_success event, and getInitModel() holds the rating. Tracking goes through AnalyticsTracker.tracker and TrackingSdk.config's snippet tracker, and the gallery state sits in a private galleryClickMutable with only a read-only galleryClick exposed. Several of these names no longer match what the surrounding code provides, so this class is out of step with its collaborators.

The collaborators also now expect more access. GalleryClickObserver writes vm.selectedGalleryItem and reads vm.resId, vm.tabId and vm.repo.initModel.rating for photo selection analytics. The fragment imports this class from app.feedback.observers and observes items, pageTitle, canSubmit, actionItem, submitAction and similar names. Since the observer builds the triple from a gallery item that can probably be null, the third element of the triple has to be a nullable FeedbackMediaSnippetData. I'll also mark some members @JvmField (repo, canSubmit, showAlertEvent), since Java callers probably read them as plain fields.

I could keep private backing fields and add accessors for each outside reader. But the observer already writes selectedGalleryItem's value directly, so a setter-style wrapper adds nothing. I'll make that the public mutable source and point galleryClick at it. In the same way I'll rename alertMutable to a public showAlertEvent and keep alert as a LiveData view of it, so existing observers of alert keep working. resId and tabId become public vars. They are still assigned only on a successful load, so anything read before that stays null, as the existing comment says. The repository type comes from app.feedback.submit.FeedbackViewModel, imported under the alias FeedbackRepository so the rest of the class reads the same. Its members are now properties: feedbackResponse, submitResponse, headerText and initModel. The submit call becomes showPhotos(list, photos). That name is unclear for a submit step, but it is what the new type probably offers with the same arguments, so I'll call it as is. The media loader, trackEvent/trackInteraction, AnalyticsTracker.instance and AppBridge.bridge?.getTracker() replace the old tracking and loader imports one for one.

For the photo limit, I'll add a SingleLiveEvent<Int> carrying the most photos the media snippet accepts. Whatever handles the pick fires it, and the fragment can show a toast. Nothing in this class fires it yet, so its producer and its observer in the fragment still need wiring.

Behaviour to keep exactly: isLoading is false only on SUCCESS and true for every other status. var5 is an empty string when the header text is null. An empty page title is ignored. submitAction maps only a successful submit to its successAction and everything else to null. Validation messages go to errorMessage and block the submit. onRatingSelected stores the rating before calling fetchData, so the canSubmit check sees it. One edge case is that the old rating write used a safe call on getInitModel(); writing initModel.rating directly assumes the new property is non-null. I need to confirm that on the repository type.

Tests should check the following. isLoading tracks status as described. page_success gets var5 equal to the header text, or "" when it is null. A rating selection is visible on initModel before the reload emits. A value set on selectedGalleryItem, including one with a null snippet, comes out of galleryClick. Posting to showAlertEvent reaches observers of alert. resId and tabId stay null until a successful response and then hold the response's values.